With the CBD describe strategy, a described statement that has several reifications comes back with only one of them and that reification's own statements. A concise bounded description should include every reification of each described statement, so the others are silently lost today.

In CBDDescribeStrategy, when checkReification finds any rdf:Statement in the dataset, the strategy prepares a reification graph query. That query looks for nodes typed rdf:Statement that have rdf:subject, rdf:predicate and rdf:object, and constructs the typing triple per graph. Currently it ends in LIMIT 1, so computeNext can only ever see one reifying node per described statement. If two nodes reify the same triple, for example :r1 and :r2 both reifying carol's email, only one is found and its statements get added to the description. The fix is to drop the LIMIT so every matching reification comes back. I keep the upfront checkReification guard, because it is still the cheap switch-off when no rdf:Statement exists at all.

The bindings for subj, pred and obj are probably applied per statement in computeNext. I need to check that iterating all results there is fine and not just taking the first one. A test should insert two reifications of the same statement, each with a distinguishing triple. It should describe with the cbd pragma and assert that both "r1 by alice" and "r2 by bob" appear next to the original statement.